Two tests in Saw2BipTranslateTest each repeat the same long block. The block wraps a table view in a report and a dashboard page, runs the metadata translator against the data model's business view, writes the xpt template and parses the result back into a DOM. Every new table-view test would copy it again, and the copies have already drifted: one sets a page display name, the other does not, and both hard-code the shown view's name. I want each test to state only its view setup and its assertions, with that scaffolding in one place.

Both tests build a SimpleCriteriaDefn and a TableViewDefn with the edges they care about. Then each does the same thing. It creates a ReportDefn holding the criteria and the view, and wraps it in a DashboardReportViewDefn with path "/shared/Sales/Revenue" and showView "tableView!1". That goes on a DashboardPageDefn, which is translated into a BipXPTTemplate built from DATA_MODEL_SCHEMA. The template is written to a byte stream and parsed back into a Document. The first test also sets the page display name to "Sales", and both check that the translator reports no handled exceptions. After that point, the tests differ only in what they look for in the Document.

This is plain duplication. The two copies already differ in small ways that nothing explains: only one names the page, and the comment tying the steps to Saw2BipConverter.createReport sits in only one. Adding more of these tests means copying a block of about twenty lines whose only real inputs are the criteria, the view and the page name.

I'll pull the block into a private static helper, translateAndWrite. It takes the criteria, the table view and a page display name, and returns the parsed Document. Each test then calls it and goes straight to its element lookups. I'm keeping the path and the template name "Sales.xpt" fixed inside the helper, since no test varies them. The page name becomes a parameter because the tests really do differ there. The first test passes "Sales". The second passes null, which keeps its current behaviour as long as the display name defaults to null. It probably does, but I'll confirm on DashboardPageDefn.

The shown view is the one change beyond moving code. Instead of the literal "tableView!1", I'll set showView from tableView.name, so the page always shows the view it was given. That only keeps behaviour if both tests give their TableViewDefn that name. If a view's name were unset or different, the page would point at nothing, and the tests would fail to find a Table or DataField rather than test the translation. I need to check how each test names its view. I also need to check how the translator resolves showView against viewDefnChildren, in case it expects some other form.

I'll move the check that the translator has no handled exceptions into the helper as well. That way every caller gets it. For the second test, the helper must keep whatever checks it already makes between translate and write, so that moving the block does not quietly weaken it. The converter comment moves with the code so the link to createReport stays stated once.

No production code changes, and the assertions stay as they are. The first test still expects show-total="true" on the Table and then looks at its GroupingColumn. The second still expects the first DataField to carry DataField.PROP_TEXT_DECORATION equal to "underline". The test of this work is that both still pass unchanged after the refactor. If either breaks, the likely cause is the showView value, and I should look there first.